Two problems with story downloads. First, when a story lookup comes back as something other than JSON, such as a sign-in page, download-all stops at that item, and the rest of the stories are never saved. The batch should keep going and still save that story from the image address it already has. Second, if download-all has been used once, a later selection-bar download that waits for the storage permission can download the wrong set of items once the permission is granted. It should download just the selection.

fullVersionUrlNew resolves a full-size URL for one item and then calls downloadVideoAndImageAll with position + 1 so the batch moves on. Each branch that continues does this on the UI thread. The JSONException handler only prints the stack trace. When the reply is an HTML sign-in page, new JSONObject throws, nothing moves on, and every later item is dropped. The lifecycle check also calls getLifecycleActivity().isFinishing() without a null check, so a detached fragment would throw instead of stopping quietly.

In the catch block I want the same behaviour as the other branches. If the activity is still there, I run on the UI thread, set download_url to imgurl (the image URL already stored for the item), call downloadMediaAllnew with savefileName, and then continue with position + 1. Failing the whole batch over one unreadable reply is worse than saving the stored image. I also add a null guard to the isFinishing check. A finishing or missing activity still ends the batch at that item, and I update the method comment to say so.

The permission bug comes from the permissionmenu flag. The download-all menu path probably sets it, and onRequestPermissionsResult probably reads it to choose between download-all and the selection. The selection-bar path already clears isMultiSelect, but it never resets permissionmenu, so a stale true value wins. Clearing it there is the smallest fix.

Two tests should pin this down. One signs in as a user whose post lookups return the sign-in page and checks that both stories are saved in order. The other runs download-all, then makes a selection-bar download with the permission denied, grants it through onRequestPermissionsResult, and checks that the third download is the selected item.